The protobuf message classes for the Onesie innertube request use parameter names that say nothing, such as str, obj and obj2, in their setters and builder methods. The related message and builder interfaces have the same problem with index parameters named i. This makes the code harder to read and to check against the usual protobuf-lite conventions. The setters should take a parameter named value, and the dynamic dispatch arguments should have conventional names. Behaviour must stay the same.

In OnesieInnertubeRequest, the private setUrl and setBody methods take a String named str. Each calls str.getClass() as a null check, sets its bit in bitField0_ (1 for the url, 2 for the body), and stores the string in url_ or body_. The public Builder.setUrl and Builder.setBody also take str. They call copyOnWrite() and pass str on to the instance. dynamicMethod takes its two extra arguments as obj and obj2.

None of this is wrong, but the names hide what the code does. Most protobuf-lite code names a setter's parameter value, so I rename str to value in all four setters. I rename obj and obj2 to arg0 and arg1 in dynamicMethod. Those two are plain positional names, and I don't want to suggest a meaning I can't be sure of. The same cleanup is happening in the nearby OrBuilder interfaces, where getField1, getFormatIds and getUd take index instead of i. I keep the new names consistent with those.

This is a rename only. The null check, the bit masks, copyOnWrite() and the NEW_MUTABLE_INSTANCE branch all stay as they are. Parameter names are not part of Java's binary or source interface, so callers need no changes. Any method that overrides or implements a renamed interface method may want the same name for consistency, but that is a style choice and not a compile requirement. No new test is needed. The existing tests should still show that passing null to a setter throws, and that setting a field marks its presence bit.